The sleep DAOs' SQL no longer matches the entity schema. The raw-event queries filter and sort on a `timestamp` column, and the session queries use snake_case names. Room's compile-time query checks fail, so the sleep data layer doesn't build. Queries must reference the real tables and columns.

In SleepRawEventDao, getSince and getAllOrdered query sleep_raw_event but filter and order by `timestamp`. That column is probably absent from SleepRawEventEntity, and the real timestamp field is probably timestampEpochMillis. The entities are also being renamed to the singular tables sleep_raw_event and sleep_session, which the DAOs already name. Room takes column names from the Kotlin property names unless @ColumnInfo says otherwise. So any query that names a column the entity lacks fails verification at build time. The same mismatch runs through SleepSessionDao, for example session_id versus sessionId and total_sleep_minutes versus durationMinutes.

I'd rather point the SQL at the entity names than add @ColumnInfo to match the old snake_case. Queries should follow the schema. The semantics stay the same: `>= :since` is still inclusive and both orderings stay ascending. One thing still needs a look: an existing on-disk database with the plural table names probably needs a migration or a version bump. A DAO test should insert events at, before and after `since` and assert both inclusion and order.